Several screen tests simulate a pull-to-refresh on a SwipeToLoadLayout by hand-building touch events, and each does it a little differently: other coordinates, other move steps, and here every event has a time of 0. The pull gesture should be written once and shared by all these tests, so that refresh behaviour is checked the same way everywhere.

In this order-list test, a private touch helper obtains a MotionEvent with down and event time 0 at x=100, dispatches it to the view and recycles it. The refresh test then sends DOWN at y 10, MOVE to 60, MOVE to 400 and UP at 400. The category and ddq tests build their own versions with SystemClock timestamps, a different x value in the ddq test, and in one case a single move. These copies can drift apart, and the zero timestamps here differ from what the other tests send. I will call a shared pull(View) helper on ServerTestBase, which already imports MotionEvent and SystemClock, and drop the local helper and the MotionEvent import.

Doing it this way, rather than adding timestamps to this file's helper, keeps one definition of the gesture. The ddq and category tests will switch to the same call. The assertions stay the same: server.requestCount() goes up by exactly one, and the indicator at swipe.getChildAt(1) ends up GONE. That checks that the shared gesture goes far enough past the refresh threshold to trigger a single reload.